Several entities, including the role-update entity, still map "recorder" and "modifier" as lazy many-to-one links to Account, each marked to ignore a missing row. We no longer want these entities tied to Account for audit purposes. Loading or saving a role, business system or role authorization config should not depend on the account table. The record and modify dates that are kept should go on working as before, and copying a role into its update form should still work without a modifier.

Role4Update currently has two @ManyToOne(fetch = LAZY) links to Account, on the RECORDER and MODIFIER columns, each with @NotFound(action = IGNORE), plus getters and setters. Its static RoleTORole4UpdateMapping array, which pairs Role properties with Role4Update properties, includes "modifier:modifier". The intent is to cut the audit link to Account. I suspect the IGNORE annotation also stops Hibernate from honouring the lazy fetch, which would add Account lookups, but that is an inference. The dates, recordDate on RECORD_DATE and modifyDate on MODIFY_DATE, stay mapped in this class.

I will drop both fields, their accessors and the NotFound imports. The mapping array has to lose "modifier:modifier" in the same step, because whatever reads it would otherwise try to copy into a property that no longer exists. "modifyDate:modifyDate" stays. I considered keeping the links and removing only the @NotFound annotation. That would still leave the entities coupled to Account, so I am dropping the fields. The same cleanup applies to BusinessSystem, which also loses its modifyDate, and to RoleAuthConfig, which loses recorder. I am not dropping the database columns. Once a column is unmapped, Hibernate leaves it alone on update, so existing RECORDER and MODIFIER values stay where they are.

Anything that calls setRecorder or setModifier on these classes, or that queries through those paths in HQL, still needs checking and updating. Role itself may keep a modifier property, which is fine because the mapping no longer references it. A test should confirm two things. First, copying a Role into a Role4Update through the mapping still carries name, code, enabled and modifyDate. Second, saving a Role4Update succeeds and keeps recordDate and modifyDate.